The open-assistant preview screen still calls the old FontUtil and FileNameUtil accessors. The rest of the app is moving off those accessors onto the shared Canger Lianai typeface and the image file-name helper, so this screen falls out of step. It needs to follow.

All the preview's text should use the same Canger Lianai typeface the gift dialog now uses. That includes the tips, the character name, the "call me" pieces and the large record-day count. The uploaded background image should get its name the same way other image uploads do.

Today the preview activity sets its typefaces in two places. In setup, it gives tvTip1, tvTip2, tvCharacter, tvCharacterCallMe, tvCallMeBegin and tvCallMeEnd the typeface from FontUtil.getTextTypeface(). When it fills tvDay, in both the current-user branch and the branch that uses a computed day, it applies FontUtil.getNumberTypeface() after setting the colour to #fd8d32 and the size to 36sp. On upload, it takes the name from FileNameUtil.getFileName(path) and sends the file to Qiniu under Constants.RECORD_DIR plus that name. The returned URL becomes the background sent to the server.

The app is being moved onto a smaller set of utility calls, and this screen has to match. The gift dialog already uses FontUtil.getCangerLianaiTypeface() for its text. TransferAccountActivity builds its image key with FileNameUtil.generateImageFileName(imagePath). I could keep a separate number face for tvDay, but the intent is one font across the preview. So I switch every setTypeface call here, tvDay included, to getCangerLianaiTypeface() and leave the colour and size as they are. This is a visible change: the day count is no longer drawn in the number face. I need to check that the new font renders the digits and the Chinese text in these views acceptably.

For the upload, I replace getFileName(path) with generateImageFileName(path). The early return when the image path can't be read stays in front of it, so the helper is never reached with a missing path. I still need to check what generateImageFileName returns for a local path. In particular, I want to know whether it keeps the extension and whether it produces names that differ per upload. The Qiniu key is RECORD_DIR plus this name, and two previews must not overwrite each other's background. The way RecordsPresenter joins a domain with RECORD_DIR and an image key suggests the key format matters downstream, so it should match what TransferAccountActivity produces.

A test should check that each of these TextViews, and tvDay in both branches, ends up with the Canger Lianai typeface. It should also check that the upload key is RECORD_DIR followed by the helper's output for the chosen path, and that an empty path still shows the toast and stops before any upload.